The early-exit flag that the report routines use to stop processing is under a generic, shared-looking name (gotoCode). A flag with that name reads as though it belongs to the common program base rather than to this program, and the sister program uses the same name, so it is easy to confuse one program's exit state with another's. I want each program's exit flag to carry a name that ties it clearly to its own program, used consistently at every clear and check. The report output and early-exit behaviour must not change.

Right now this program coordinates early termination through one field, gotoCode. Write steps such as wrig18, salrig, rotf, wriope, wririt, wricon, wrisal, writin, wriint, writis, wrispe, wrigio, wrisuc, wripro and cos1 can leave a non-blank value in it. Every caller checks right after the call with ne(Specials.BLANK) and returns at once if it is set, skipping the rest of the routine. The field is cleared explicitly in two places: before cos1 in the entry loop, and again just before wriint in the 9U999999 branch. Those two clears are the only resets in these routines.

The trouble is the name. gotoCode looks like a framework-level field, not state owned by this program. The sister program C5NOCN2 uses exactly the same name for its own flag. When I read or debug one of them, I cannot tell at a glance whether a given gotoCode is this program's flag or something shared through RPJProgram. If it ever did resolve to a shared field, one program's exit request could leak into another's. I want a name scoped to the program, in line with the £-prefixed naming that other program-owned fields already use, such as £G18. So this program gets £mu_c5nomi0_goto and C5NOCN2 gets £mu_c5nocn2_goto.

I considered a more structural fix: each write routine returns a status, or throws to unwind, in place of the field-and-check pattern. That would touch the signature and body of every routine plus dozens of call sites, and it risks changing when the early return fires. A pure rename keeps the control flow exactly as it is. It only makes ownership of the flag obvious, and that is the whole point here.

The hard part is completeness. Every clear(), every ne(BLANK) check and every place that sets the flag has to move to the new name together. That covers the top-level routines and also the write routines that assign it, probably wrig18 and its siblings. The field declaration also has to be renamed or introduced, and that still needs a look. Suppose the old gotoCode survives somewhere, for example as an inherited field. Then a missed setter would write to the old field while the callers check the new one, and the early exit would silently stop working. So I'll search for any leftover gotoCode reference in both programs once the rename is done. I'll also update the comments that name the flag, the one on the cos1 loop and the one before wriint, so they don't point at a name that no longer exists.

Nothing about the semantics changes. The clears stay exactly where they are, including the reset before wriint. The checks still compare against Specials.BLANK. The guards on indicators 25, 21 and 99 and on oldtip are untouched. The flag is reset only at those two explicit points, and elsewhere it carries over between calls as before. That carry-over is the behaviour to preserve, not to redesign here.

For testing, I want a run where some write step sets the flag. It should show that the calling routine returns immediately and produces no further lines, for instance no blank line after an entry and no dashed line when indicator 21 is on. A normal run with the flag never set should produce the same report output as today. Running the same checks against C5NOCN2 confirms that its flag behaves the same way under its own name.